File downloads sometimes save under the wrong name. When the server sends a Content-Disposition header whose filename is unquoted, or has more parameters after it, the name we pull out is garbled or has a character cut off. Separately, the file-name lookup hands callers null when the "filename" header is missing, and they have to guard against it. Downloads should keep the real filename in all these header forms, and the lookup should never return null.

Today the download path takes everything after the first double quote in Content-Disposition and drops the last character of the header. That only works for the exact form attachment; filename="x". If the value is unquoted, indexOf returns -1, so the substring starts at 0 and we keep almost the whole header minus its last character. If another parameter follows the filename, we keep the rest of the header too. I want to pull out the filename parameter directly instead: match case-insensitively on "filename=", allow an optional opening quote, and take characters until a quote or ";". Then trim it. When nothing matches, the result is empty, and the existing TextUtils.isEmpty check already falls back to the timestamp name. toBaseName still removes any directory part. Other parameter forms such as filename* are probably not worth chasing right now.

In getFileName, a missing "filename" header currently comes back as null from inside the map. I'll return "" instead. RxJava 2 does not allow null values in a stream, so this also avoids an error. Callers that test for null need a look so they test for empty instead. Tests should cover a quoted name, an unquoted name, a filename followed by more parameters, mixed case on "filename=", a path inside the name, a header with no filename at all, and the missing "filename" header giving "".